The seckill ware list comparator never reports two items as equal, and it can call each of two items smaller than the other. Sorting can then fail or come out inconsistent. Items in the same state should compare as equal, so that sorting is stable and keeps the current category order.

Right now `compare` returns -1 whenever o1 has no seckill promotion, even if o2 has none either. It returns -1 whenever o1 is sold out, even if o2 is sold out too. The final ternary returns 1 on both branches, so two unsold items also never compare as 0. This breaks the `Comparator` contract: compare(a, b) and compare(b, a) can both give -1, or both give 1. A merge-based sort can then probably throw a contract-violation error, or order the list in a different way from one run to the next.

I am keeping the existing order of categories: no promotion first, then sold out, then not sold out. I only make each tie return 0, by checking o2 in the same state before returning -1, and by making the last branch give 0 when neither item is sold out. I am not reworking this into a key-based comparison, because that would change more than the bug needs.

A test should assert antisymmetry for every pairing of the three states. It should also assert 0 for the three same-state pairs, and check that sorting a mixed list gives the grouped order.